Rename the parameters in the list adapters so they read naturally. In the plan list adapter, `setSelection` takes an argument called `paramInt`, and `bindItem` takes a view holder called `paramViewHolder`. Those names say nothing about what the values mean, and they don't match the conventions the rest of the adapters are moving toward. The position argument should be named for what it is, and the holder should use the same name as the other adapters. Behaviour, including the single-selection toggling, must stay exactly as it is.

`setSelection(int paramInt)` stores its argument in `selectedPosition` and calls `notifyDataSetChanged()`. `bindItem(BaseViewHolder paramViewHolder, ...)` reads the name and right-text views. It wires the detail click, then compares `selectedPosition` with `getAbsoluteAdapterPosition()`. The matching row flips its `isSelected` flag and icon; every other row is cleared. Nothing is broken. The names are just opaque: `paramInt` hides that the value is a position. `paramViewHolder` doesn't match `helper`, which the order list adapter is also being moved to, so both adapters will read alike.

I'm renaming only. The argument becomes `position`, and the holder becomes `helper` everywhere it is used in `bindItem`, including the three `iv_is_selected` background calls. I'll leave the toggle logic alone. The comment already says binding the selected row twice flips it back to unselected, and the selection lives on the entity. That's a design question for a separate change, and mixing it into a rename would make review harder. Any method that overrides a parent signature keeps its parameter types; Java ignores parameter names for overriding, so callers and overrides are unaffected. It's probably still worth a quick search to confirm nothing refers to these names reflectively or through generated bindings.

A test doesn't need new cases for this. Existing behaviour should still hold. After `setSelection(n)`, only row n can be selected, and its `isSelected` flag and checked/unchecked icon agree after a bind. Every other row ends up unselected. A build plus a run of the existing adapter tests, if there are any, is enough to confirm the rename is purely cosmetic.